The navigator plugin no longer compiles against the modules around it, and that blocks the whole module build. The plugin base class now types the launch-screen callback map differently. The web-view intent constants and the navigator screen enum now expose their values as properties, not getter methods. The tab-landing coordinator in the shell's bottom-navigation package does not build yet. I want the plugin to compile again with its behaviour unchanged wherever the dependencies allow. The one piece that cannot work yet should be set aside clearly so it is easy to restore once the coordinator builds.

Right now the plugin calls `UcWebViewActivityIntentConstants.getBookingResponseFragmentKey()` and `screen.getHandler()` as methods. Both sources now expose these as Kotlin properties, probably, so the calls should become `bookingResponseFragmentKey` and `handler`. The values read are the same. `getScreenHandlerMap` still keys every `NavigatorScreen` by its enum name, and `openWebView` still passes the cookie, null and page title in the same positions.

The `launchScreen` override declares its listener as `PluginCallback<HashMap<Any?, Any?>, Any>`. The base `NavigatorPlugin` probably declares `PluginCallback<HashMap<Any, Any>, Any>` now, so the override has to match that or it no longer overrides. `sailorManager.launchScreen` still wants the nullable-typed map, and I don't want to change the sailor side for this. The smallest fix is to forward the same listener instance with an unchecked cast and suppress the warning on that statement. Generics are erased, so the cast costs nothing at runtime. The trade-off is that if sailor ever puts null keys or values into the map, a listener typed for non-null entries could still receive them. That risk is worth noting, but the sailor and plugins modules need a proper agreement on nullability before anything better is possible.

The `TabLandingCoordinator` import cannot resolve until the shell's coordinator file builds. I'll comment out the import and the single `setLoaderVisibility(false)` call in the loader-dismiss path. Each gets a searchable marker that says what it waits for, so restoring them is mechanical. Until then, when `AppUtils.isTabLandingActive()` is true, the tab-landing loader is not hidden by this path at all. The existing comment about a missing coordinator still describes the intended behaviour. The performance trace stop still runs first, and the non-tab-landing branch still calls `handleLoaderTimeout` on `BottomNavigationBaseActivity`. Other plugins in this module are being parked the same way for their own missing pieces, so the markers should follow one convention.

Tests should pin these points. The screen handler map has exactly one entry per `NavigatorScreen` name. `openWebView` forwards the booking response key unchanged. `launchScreen` hands sailor the exact listener instance it received. The loader-dismiss path still calls `handleLoaderTimeout` when tab landing is off. Once the coordinator builds, a test should check that the tab-landing branch hides the loader again.